The coffee mug filled with coffee can't be consumed: it is registered as a plain item, so right-clicking it does nothing. Players should be able to drink it like the mod's other drinks and foods. As it stands, brewing coffee produces a dead-end item.

Right now COFFEE_MUG_WITH_COFFEE is built from an item settings object with nothing on it. SODA and ROASTED_COFFEE_BEANS, by contrast, get their food component through method_19265 with an entry from ModFoodComponents. So the mug has no food component at all, and the game never treats it as consumable. The fix is to follow the existing pattern. I give the mug its own COFFEE_MUG_WITH_COFFEE entry in ModFoodComponents and attach it the same way, rather than reusing the soda's values or writing a one-off custom item class. That entry has to exist in ModFoodComponents, so that file probably needs changing too, and its nutrition and effect values still need choosing.

One open question is whether finishing the drink should hand back an empty mug. A plain food item probably just gets used up, and that is worth checking against how an empty mug item (if there is one) is meant to be obtained. A test should pin down that the registered item has a food component equal to ModFoodComponents.COFFEE_MUG_WITH_COFFEE, and that using it completes a consume action.